In RegionItemTreeNode, the private method canAcceptChild names its argument and locals as if it were the child node, but the argument is really the prospective parent. The Javadoc even says "親として設定しようとしているノード" (the node about to be set as parent). This naming confuses anyone reading or maintaining the parent/child compatibility rules. Rename things so they match what the method checks, with no change in behavior.

Right now canAcceptChild takes a RegionItemTreeNode called childNode. Yet every check treats it as the parent. It first returns false when childNode.getAllowsChildren() is false. Then, if this node's own kind is FOLDER, REGION or VALUED_REGION, it allows the argument's kind (held in argNodeKind) to be REGION, FOLDER or VALUED_REGION. Otherwise it allows only FOLDER. The Javadoc and the inline comments already speak of "親ノード" (parent node), so only the identifiers point the wrong way. That mismatch invites someone to "fix" the logic by flipping the roles, which would break the rules.

I'll rename the parameter to newParent and argNodeKind to parentKind, and update the @param tag to match. The comparisons, the getAllowsChildren guard and the fall-through FOLDER check stay exactly as they are. I'm not renaming the method itself: that would mean touching its callers, and its name still roughly says whether this node can be accepted under the given one. Renaming the parameter and the local is purely local, so no other code changes. No new test is strictly needed, but an existing or added test should still pin down the rules. An argument with allowsChildren false is rejected. Region-like nodes accept REGION, FOLDER or VALUED_REGION parents. All other kinds accept only FOLDER.